The session storage service still logs the "put session id … in …" race message through the unclear `i7.SessionLog` helper. Other session code is moving to a shared string-builder logger, so this service should log the same message through that logger. That keeps the race log consistent across the project.

When a terminal session is saved, SessionStorageService logs a line into SessionManager's race logger. The line gives the tag "SessionStorageService" and the text "put session id %d in %s", filled with dbConnectionId and the storage service string. The call goes through `i7.SessionLog.log`, a helper with an unclear name. A related helper appears to have been replaced elsewhere: TerminalSessionHelper is switching its import from `racelogging.RaceLogger` to `logging.StringBuilderLogger`, and it keeps its race log in a StringBuilder. So I'm pointing this call at `StringBuilderLogger.log` with the same three arguments and changing the import to match.

The message, the tag and where the call sits stay as they are. It still runs just before the needSave branch, so the log line appears whether or not needSave is set. I still need to check that `StringBuilderLogger.log` accepts whatever `getRaceLogger()` returns, presumably a StringBuilder, and that it takes the same (logger, tag, message) order. A test should check that saving a session appends the same "put session id" text under the same tag.